When the camera permission is missing, the locks screen can send the user to the app's system settings. Right now there is no way to record that the user was sent there, so the screen cannot tell, when the user comes back, whether it should recheck the permission. The state needs to track this and expose it.

The state data class in LocksViewModel has a userSentToCameraSettings field that is private. userSentToLocationSettings, the field next to it, is public. Because of that, the UI layer can neither read nor set the camera flag, even though it is the one that starts the trip to app settings and later needs to know about it on resume. I'll make the field public to match the location flag. I'll also add setOpenedAppSettings(sent), which copies the current state with the flag changed and posts it through liveData. That way the update goes through the same LiveData path observers already use. Writing to the var directly would not notify them.

If liveData or its value is null, the call does nothing. That is acceptable, but callers should know it. Because postValue is asynchronous, a read right after the call may still see the old value. A test should check that the posted state has the new flag, that every other field is carried over unchanged, and that nothing is posted when there is no current value. The fragment that opens settings probably needs a look so it calls this method.